Across the Android app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). This is clutter and triggers redundant-cast lint warnings. The lookups should read cleanly and stay behaviourally identical, starting with the offer row adapter.

In AdapterOfertas.getView each row is inflated from row_oferta. The name, description and price TextViews and the icon ImageView are then fetched from it, each with an explicit cast in front of v.findViewById. Since findViewById is generic in its return type, the assigned variable's declared type already fixes the result, so the casts are redundant noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'm leaving everything else in getView alone. That covers inflating a fresh row without using the recycled view, the "$" price prefix and the JSON handling of getPathimg. Only the cast removal belongs in this change. The same cleanup needs to go through the other activities, dialogs and adapters, including Mesajuego, SignupActivity, Gamecontroller, FinRondaController and ManageBtnopcionesjuego. No new tests are needed; a build plus a look at an offer row showing name, description, price and icon is enough.